The bet-info runnable and its sibling runnables for the basketball details fragment do their null and lateinit checks through an in-house helper class, RuntimeChecks. Kotlin's standard runtime already provides these checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel wrapper means two ways of doing the same thing, and the wrapper's messages and exception types may differ from the standard ones. These call sites should use the standard Kotlin runtime checks, with behavior otherwise unchanged.

In ParleyBetInfoRunnable, both switch branches first call RuntimeChecks.checkParameterNotNull on the fragment under the name "this$0". They then check the bet info model under "$parleyBetInfoData" or "$betInfoData". The rest of each branch touches the dialog and sheet. I am moving these calls to Intrinsics.checkNotNullParameter and swapping the import. I keep the same objects and the same name strings, so the only difference is the standard runtime's exception and message format. The other work in each branch, such as resetting the loading state before showing the bet info on jalveDorDialog, and the insufficient-balance sheet path, stays as it is.

I am doing a straight swap rather than deleting the checks. Removing them would change how a null fragment or model fails. That is a separate decision, and I don't want to mix it into a consistency cleanup. The same replacement has to reach every RuntimeChecks caller. FragmentActionRunnable uses throwUninitializedProperty, which maps to Intrinsics.throwUninitializedPropertyAccessException. SportDetailsUpdater uses the same call, and it also replaces its CollectionExt.removeMatching calls with CollectionsKt.removeAll. After that, I still need to check whether RuntimeChecks has any callers left before deleting it. A test should pin down that passing a null model to either branch still throws, with the parameter name in the message.